The artist list (and the other media browsing lists) keeps each album, artist or folder in a TransferTask. It reads the container's fields through transfer-shaped accessors: the owner name is the title, the local path is the cover URL, progress is the track count, and the paused flag is whether the row's menu bar is open. This makes the adapters very hard to read and easy to break. Anyone editing transfer logic or the list rows can silently change the other. The object should describe what it holds. The list must show the same names, counts and covers, and expand and collapse rows the same way.

In ArtistAdapter2, the row binding takes the artist name from getOwnerName(), falling back to unknown_artist when it is null. The music_number text comes from getProgress(). The cover comes from getLocalPath(), with the default artist cover when that is null. The menu bar is visible when isPaused() is true. The click handler collapses the previously pending row by calling setPaused(false) on it, but only when pendingMode is below artistItems.size(). It then toggles the clicked row's paused flag, calls notifyDataSetChanged, and checks isPaused() again to decide whether the last visible row needs scrolling. None of this is about transfers. The cause is simply that TransferTask is being reused as a media container, and its class comment even lists the field-to-meaning mapping.

I could add a separate container class and leave TransferTask alone. But every browsing adapter and probably the parsers that build these objects already pass TransferTask around. Renaming its fields and accessors to title, coverUrl, subtitle, objectId, childCount, bookmark, showMenu and sourceType fixes the meaning in one place. It does this without retyping lists across the project. Adding aliases next to the old names would leave two ways to read the same field, which is exactly the confusion I want gone.

Behaviour must not move. The null checks stay on the same fields under their new names. The size guard before collapsing the old row stays. The toggle-then-notify-then-scroll order stays, since the scroll check reads showMenu after the toggle. Defaults stay the same: showMenu starts false and sourceType starts 0. Because the old accessors disappear, every caller has to change with them. That includes ArtistAdapter, AlbumAdapter and this class, and probably the SOAP and media-server browse code that fills objectId, bookmark and sourceType. I still need to search for any of the old names, including any real transfer code that might have used TransferTask for actual transfers.

A test should bind a row with a null title and check that unknown_artist appears. It should check that childCount feeds music_number, and that a null coverUrl gives the default cover. On clicks, it should verify that opening a second row closes the first, that clicking the same row twice closes it, and that a stale pendingMode beyond a shortened list does not throw.